The Fresco image loader in our library is hard to read and maintain. It talks to Fresco through one-letter types and calls such as h, q, j, c, a(), b() and r(), and nobody can tell what they configure. The code probably does not line up with the Fresco API the project builds against. Its comments refer to these same letters. I want the loader written against Fresco's own named classes and methods. Every load helper, the pipeline configuration and the cache lookup must behave exactly as they do today, so screens such as the goods detail banner keep working.

The loader builds a single ImagePipeline configuration the first time it is asked for one and keeps it. It has a group of static helpers that return a drawee controller, and a getCachedFile lookup. The logic itself is fine. The trouble is that every Fresco touchpoint uses an unclear short name: h for the pipeline config, q for memory cache params, j for a supplier, c for the disk cache config, and chains like .a(...).b(...).c(...).a() whose meaning depends entirely on argument position. Even the comments say things like "checks h() first, then m()". I cannot review or change any of it safely. It probably does not compile against the named Fresco API either.

My plan is a straight rename to Fresco's public API with no behaviour change. The config becomes ImagePipelineConfig with MemoryCacheParams, Supplier, DiskCacheConfig and SimpleProgressiveJpegConfig. Requests use ImageRequestBuilder.newBuilderWithSource, ResizeOptions and ImageDecodeOptions. Controllers come from Fresco.newDraweeControllerBuilder, typed as PipelineDraweeControllerBuilder where the code keeps a local builder. The listener becomes BaseControllerListener<ImageInfo> with onFinalImageSet. The cache lookup goes through ImagePipelineFactory.getInstance() and its getMainFileCache and getSmallImageFileCache, casting to FileBinaryResource. I am not refactoring the four duplicated request builders into a shared helper. The comments already warn to keep them in step, and merging them now would mix a structural change into what should be a mechanical translation.

I have to get the positional mappings right, because that is where this could silently break. In the disk cache chain, the first .a is the base directory path, the second .a is the directory name and the third .a is the max size. After that, b is the low-disk-space size and c is the very-low-disk-space size. The small cache stays at 10 MB and 5 MB, the main cache at 30 MB and 10 MB, and both stay capped at DISK_CACHE_50MB with the inline figures left inline. In the pipeline builder, the two a calls are the memory params supplier and the main disk config, and the a call with new d() is the progressive JPEG config. The b calls are the small-image disk config and downsampling, and c is build. In the decode options, a(true) is decode-preview-frame and c(false) is decode-all-frames. In the thumbnail helpers, c on the controller builder is the low-res request and b is the main request. The supplier's odd getParams wrapper stays, now behind get().

The edge cases stay as they are. loadBlurredImage still forces sampling to at least 2 and still hands BlurPostprocessor a sampling of 1. The listeners still return early on a null imageInfo, and loadThumbnailIntoPhotoView still leaves the drawee matrix off in that case. getCachedFile still returns null for a null key and checks the main cache before the small one. photoView.a stays as it is; what it means on PhotoDraweeView is unclear, and it is outside this work.

Other code has to move with this. BlurPostprocessor has to extend BasePostprocessor and override process, getName and getPostprocessorCacheKey, or setPostprocessor will not accept it. Callers such as GoodsDetailActivity that go through FrescoUtils should probably call FrescoImageLoader.loadImage and loadBlurredImage directly. I also need to check the other places that use short Fresco names, including the hierarchy calls in that activity.

A test should pin down the pipeline config: the memory cache size, both disk cache names, their three size limits, and downsampling turned on. For each helper it should check the request's resize options and decode flags, the forced rotation, and the separate low-res and main URIs. It should check that the blurred request is sized at dimensions divided by the clamped sampling, and that getCachedFile returns results in the right cache order.